String resource ids are referenced through two different classes, both named StringIds: some screens import it from app.checklist.core, others from app.resources. Layout and view ids already come from app.resources. This split is confusing, makes imports easy to get wrong, and keeps the checklist core package holding resource plumbing it shouldn't own. All code should reach string ids through one class in app.resources, next to LayoutIds and ViewIds. Every screen (support, text templates, registration, data helpers) must show the same texts as before.

In the support screen, LayoutIds and ViewIds come from app.resources, but string ids come from app.checklist.core.StringIds. That class supplies every text on the screen. It gives the title returned by captureVideo. It gives the mailto address, subject, body prefix, footer and chooser title for the support email. It gives the website URL and the "android_meldet" prefix on the error toast in both click handlers. Other classes, such as ObjectListSet, import a StringIds from app.resources instead. So the same simple name resolves to two different classes depending on the import.

That is the real problem: two same-named holders for one kind of id. It is easy to import the wrong one. It is unclear which is authoritative. Core code is tied to resource constants. I want a single home for string ids in app.resources, consistent with the other id classes.

I could keep the name StringIds and just point every import at the app.resources copy. But with two classes sharing that name, a leftover import would still compile if the field happened to exist in both. The mistake would stay silent. Giving the consolidated class a distinct name, StringResources, makes every stale reference fail to compile. That lets me find all callers with confidence, including files not touched yet. So the edit in this file is mechanical. I swap the import, then requalify each use inside captureVideo and inside the two anonymous OnClickListener bodies. The emailIntent construction, the "http://" prefixing of the URL and the toast handling stay as they are.

Behaviour should not move at all. Each call still passes an id to getResources().getString. The email body is still the message prefix, blank lines, the footer, then package, version code and name, SDK level, brand, manufacturer, model and device UUID. The one risk is that the new class lacks a field, or maps a name to a different resource than before. I still need to confirm it defines menu_verwaltung_support, support_email, support_email_subject, ihre_nachricht, email_footer, email_senden, solretec_url and android_meldet with the same underlying ids. The same goes for the other callers. Those include the text template screens (the row labels, the delete dialog title and message), registration (please_fill, registration_fehler_title) and ObjectListSet (pruefobjekt, pruefliste, loeschen, kontakt, label_values). After all callers move, I should check whether the old StringIds classes still have any users and can be deleted.

For verification, the build itself is the strongest check: a clean compile with no remaining StringIds references means the migration is complete. Beyond that, a test should show that the support screen title, the email intent's address, subject and footer text, and the website intent's URL resolve to the same strings as before. A similar spot check on a registration validation error and a progress label in ObjectListSet would confirm the other paths.